The favourite-pen mode contract exposes the mode as a Kotlin property, which does not fit the explicit getMode/setMode accessors that some implementers and callers already use. The mini slot view and others need to expose the mode through plain accessor functions, with unchanged behaviour: slots still start in view mode.

Today SpenFavoritePenMode declares `var mode: Int`, and SpenFavoritePenMiniView satisfies it with an overriding property that defaults to VIEW_MODE. initView also assigns it, so every initialization resets the slot to view mode. Other types near this contract, such as the favourite mini layout, already declare an explicit `getMode()`, while its favourite control is read through the `mode` and `maxCount` properties. A Kotlin property sitting beside a hand-written getter of the same JVM name is awkward and can probably clash. So I am changing the interface to plain `getMode()` and `setMode(mode)` functions rather than keeping the property and adding wrappers.

In the mini view I back the mode with a private mMode, still starting at VIEW_MODE, and override both functions. initView calls setMode(VIEW_MODE), so the reset-on-init behaviour stays. Kotlin callers that read or assign `.mode` on this interface no longer compile and have to switch to the functions. Every implementer of the interface needs a look. A test should pin down three things: a new view reports VIEW_MODE, setMode(EDIT_MODE) reads back as EDIT_MODE, and a later init returns the slot to VIEW_MODE.